Rotating the device, or having the app restored, while the activity-type bottom-sheet picker is open on the add-activity form goes wrong: the system cannot properly rebuild the picker. The picker should close cleanly, and tapping the type row should open a working one again.

PickerTypeActivityFragment takes a required `value: Int` in its primary constructor. When the fragment manager recreates fragments after a configuration change or restore, it needs a no-argument constructor, and this class has none. Giving `value` a default of 0 makes Kotlin emit one. But even then, the rebuilt picker would have no listener, because the listener is set by the form when it opens the picker. A "set" tap on it would go nowhere.

I could move the value into fragment arguments and reconnect the listener after recreation, but the comment and the sibling pickers point to the simpler rule. In onViewCreated, when `savedInstanceState` is non-null, I dismiss the picker and return before building the data set. The user just taps the type row again. PickerTypeFragment and PickerCategoryfragment get the same treatment.

A test should open the category picker, recreate the activity, wait for the fragment found by its tag to be gone, then pick again and check that the row's text updates.